Two imports with unclear single-letter names, `com.evdedex.infra.callbacks.c` and `com.evdedex.messaging.sdk.api.a`, sit in this test file. The file should depend only on the meaningful types it needs so it stays readable and keeps compiling as those packages change.

This test imports `com.evdedex.infra.callbacks.c` and `com.evdedex.messaging.sdk.api.a` next to the types it plainly works with: `EvdeDex`, `ConsumerProfile`, `InitCallback`, `SocketManager`, `SendMessageCommand` and `MessageState`. The single-letter names give no hint of their purpose. If nothing in the test body uses them, they only add noise and tie the test to classes that are probably not meant to be part of its contract. If the package contents change, the test could stop compiling for no reason of its own.

I plan to drop both imports and keep the rest of the import block as it is. First I still need to search the test body for any bare `c` or `a` reference, because a real use would need to move to a properly named type rather than just lose its import. Those two classes may be renamed or gone, and this cleanup keeps the test compiling. The test's behaviour stays the same, so no new assertion is needed. Running the existing suite is enough to confirm it still builds and passes.